The in-app web views pass any page's "__native_call=>" prompt to the native plugins, even when the user has followed a link off to another site. Only the app's own pages should reach the plugins. A prompt from any other site should be refused and do nothing.

Right now the onJsPrompt override in ActivityOverlay's web chrome client checks only that the message starts with "__native_call=>". It then strips the prefix and hands the rest to the view's ExposeApi, which makes the call. The url argument is never looked at. That means whatever page is loaded in that QsbkWebView, including a foreign site reached through a link, can drive the plugins. The fix is to check the url before the message is parsed. If ApiUrls.isAppUrl rejects it, I cancel the JsPromptResult and return true. That way the page gets an answer and no default prompt dialog appears. Prompts that don't carry the prefix keep their current path.

WebActivity has the same handler, so it needs the same guard, or the two entry points will behave differently. WebBridgeTest should send one prompt from a foreign page and check that no activity is started. It should then send the same call from an ApiUrls.API_DOMAIN page and check that the plugin screen opens.